Thread helpers are still reached through the unclear package path `f.d0.a`, written out in full at each call site and imported that way in other files. The application's threading helpers should live under the app's own utility package and be imported normally, so call sites read cleanly.

In this dialog, when the playlist name trims to non-empty, the background work is posted through a fully qualified `f.d0.a.ThreadUtils.execute(...)`. The same qualified form appears in several other classes for `execute`, `runOnUi`, `runOnMainThread`, `runDelayed` and `getBackgroundHandler`, and `LyricLoader` also declares its callback type as `f.d0.a.AsyncLoadTask`. Some files already import `f.d0.a.ThreadUtils`. The helpers are moving to `app.util`. Keeping a one-off alias would leave the odd path in place, so I prefer to retarget every caller directly.

Here I add `import app.util.ThreadUtils` and call `ThreadUtils.execute` by its simple name. Nothing else in the flow changes. Other callers have to switch both their qualified uses and their existing imports. I still need to check for any class named `ThreadUtils` that is already imported, which would clash. Behaviour should not change, so a build that compiles and a quick playlist-creation check are the main verification.